The week-selection dialog's adapter names its view holder's only text view `tvWeek11`. The suffix means nothing and makes the binding code harder to read. Neighbouring dialogs have the same problem, with fields like `tvSensi` and `numberPicker1`. I'd like the field to have a plain name that says what it holds. This is a readability cleanup only: the week list should display, colour, highlight and respond exactly as it does now, and the layout resource it binds to should stay the same.

Today `WeekViewHolder` holds one `TextView`, `tvWeek11`, looked up from `R.id.tv_weekxxx`. `bindData` uses it to set the week text and to reset the text colour and background on every bind, because holders are reused. Valid weeks get black text and invalid weeks grey. The current week's red overrides that, and the `bg_week` drawable is applied last for a selected week. None of this logic needs changing. The only problem is the name, whose "11" suffix carries no meaning.

I'm renaming the field to `tvWeek` and updating every reference in `bindData` and the holder constructor. I'm deliberately not renaming the view id `tv_weekxxx`, even though it is just as odd. Renaming it would mean editing the item layout and possibly other users of that id. Keeping it makes this a pure Java rename with no resource churn. The same reasoning applies to the sibling cleanups in the other dialogs. `DialogSensitivity` renames `tvSensi`/`sensi` to `tvSensitivity`/`sensitivity`, and `DialogWeightTime` renames `numberPicker1` to `weightPicker`, while their layout ids and preference keys stay as they are.

The field is package-visible, so I still need to check that nothing outside the adapter refers to `tvWeek11`; the compiler will flag any leftover. Since behaviour shouldn't move, a test or manual check should confirm the existing rules still hold. The selected background must still win over the transparent reset. A recycled holder must not keep a previous week's red text or highlight.